The flowcharts end-to-end test class has become a grab bag. Besides driving example/build.xml, it holds two quick unit tests, one for REST step script generation and one for dynamic-decision path pairing, which need no build run and belong with the classes they exercise. It also keeps its own UTF-8 file-reading helper, duplicating the shared utility library, and the per-environment dataset test runs the whole project target once just to check the default dataset before running it again for qa. I want each test in its natural home, one shared way to read files, and no redundant build runs, so the suite stays fast and easy to follow.

Today FlowchartsProjectRunTest mixes two kinds of test. Most methods run a target of the example build and inspect the generated suite folder. But testRestBodyParameterTemplates only builds a RESTStep from a JSON state and evaluates its script in Rhino, and testDynamicDecisionPairsEveryElsePath only builds a FlowChart from a hand-assembled node table and lists its main paths. Neither touches the build, the playback stub or the temporary project. I move the REST test into its own RESTStepTest in the com.peldedex.testpaths package, with its assertions unchanged. The decision test goes into FlowChartPathsTest, where the node table becomes calls to the chart/node helpers that class now imports from ChartJson, and the expected four pairings stay the same.

The class also has private read(dir, name) and json(f) helpers that build a String from Files.readAllBytes with UTF-8. The torlevia utility library already has Utils.readFileAsString, and other tests such as OfflineProjectEditingTest are moving to it. So I drop read and make every call site read new File(dir, name) through that method, including the Checkout flowchart JSON that testDatasetsPerEnv rewrites. One thing still needs a look: that readFileAsString decodes as UTF-8, the way the old helper did, because the generated scripts and CSVs are compared as exact strings. Because json no longer goes through Files.readAllBytes, it can stop declaring IOException. The rows helper still declares it, so callers keep their throws clauses.

This causes a name clash. Both com.peldedex.valai.core.util.Utils and net.sf.torlevia.util.Utils are needed. After this change the torlevia one is used far more often, for every file read, so I import it and write the valai class out in full at its two remaining uses, getProject in the suite-utils test and parseJSON in json. I considered keeping the valai import and qualifying the file reads instead, but that would leave long qualified names on most lines. The unused Scriptable and RESTStep imports go. Imports such as HashMap, Collectors and Context were used by the moved tests, so I check whether anything left in the class still needs them before I touch them.

testDatasetsPerEnv currently starts with run("project") just to assert the header row and the Pen/Book and 1/2 columns of the Buy product dataset, then runs again with the qa extra params. The main project test already runs the project target and already checks the tags column of that same file, so the default-dataset assertions belong there next to it. The per-env test then does a single qa run and checks that QA Pen/QA Book and 3/4 take over and that $sahi_env is emitted. That is one fewer full build per test run.

The main thing to watch is the ordering inside the main test. The new dataset assertions must run against the dir produced by its own project run, before assertCompiles and before anything edits the example. That dir is probably the same one already used for the Shop.project.dd.csv checks. The per-env test writes qa.properties and rewrites the Checkout chart on its own copy, so the default values are no longer checked in that method. Nothing is lost, because the main test covers them.

What the tests should pin down does not change. The header, the product name and quantity columns and the tags for the default env, the qa overrides, the combo-path script text and the validation override all keep the same expected values. The relocated REST and decision tests keep the same exact expectations, so a green run shows that the move and the helper swap changed no behaviour.